When pulling down to refresh the notification list, the refresh spinner keeps spinning forever if the load fails. It only stops when notifications arrive. Any finished load, successful or failed, should end the pull-to-refresh so the screen doesn't look stuck.

Right now the onRefresh handler calls presenter.getNotificationFromServer without showing the Lottie loader. The comment there says the swipe spinner is cleared in addNotificationItem, which only runs when items come back. On a failure that never happens. The presenter probably still reports the end of the load through showLoadingLottie with a "hide" value, so the else branch that hides animationViewLoader and cancels its animation runs either way. That branch is the one place that means "the load is over" whatever the outcome. Calling swipeRefreshStatus(false) there covers both success and failure, and it does this without touching the presenter or its error paths.

Turning the swipe off when it wasn't active should be harmless. I still need to check that swipeRefreshStatus tolerates being called twice on success. The same fragment logic exists in another NotificationFragment file, so that copy needs the same edit and the same comment update in onRefresh. A test should simulate a failed refresh and assert that the spinner stops.